RSA-OAEP encryption and decryption in the built-in RSA public-key crypto pick the wrong hash. The hash is always taken from the key's MGF algorithm property. The hash algorithm set on the crypto object is ignored, and so is the key's own hash-algorithm property. When the OAEP hash differs from the MGF1 hash, or when a caller chooses a hash explicitly, ciphertexts do not match other implementations and decryption fails. OAEP should use the caller's chosen hash, or the hash stored with the key when none is chosen.

In both the OAEP encrypt branch and the OAEP decrypt branch, `HashAlg` is computed the same way. The code reads `SB_KEYPROP_MGF_ALGORITHM` from `FKeyMaterial`, maps it to an algorithm with `getAlgorithmByOID`, and then reduces that to a hash with `hashAlgorithmByMGF1`. That ties the OAEP hash to the mask-generation parameters and bypasses `FHashAlgorithm` entirely. So a hash set on the object has no effect. A key whose OAEP hash and MGF1 hash differ also gets handled with the wrong digest. The label hash, and with it the padding, then comes out wrong.

I want the precedence to be explicit. If `FHashAlgorithm` holds a real algorithm, that wins. If it still holds 32767, which the code probably uses to mean "not set", I fall back to the key's `SB_KEYPROP_HASH_ALGORITHM` OID through `getHashAlgorithmByOID`. I could keep the MGF-based lookup as a second fallback, but that would quietly keep the coupling I am removing. The key's hash property is the value that actually describes the OAEP hash. Both branches must change identically, or a round trip within the library would break.

Some points still need a look. First, what `getHashAlgorithmByOID` returns for an empty property, and whether the OAEP routine then rejects that value cleanly. Second, whether the MGF1 hash is passed to the padding routine separately, or whether it too is now derived from `HashAlg`. In the second case, keys that have only the MGF property set would change behaviour. A test should check three things. An explicit hash on the object overrides the key's property. With no explicit hash, the key's hash OID is used. An encrypt/decrypt round trip works where the OAEP hash and MGF1 hash differ, ideally checked against a known external vector.